FragmentType and a few related classes now expose Kotlin properties in place of Java-style getters, for example title, isOffline and the SSL error manager's listener. The tablet terminal still calls the old getter, which no longer compiles. It should use the property, and the analytics strings must come out the same.

In the tablet activation path, the code builds an analytics string from activatedTypeLeft!!.getTitle() and activatedTypeRight?.getTitle(). The "empty" fallback covers a missing right pane. It builds the string once before setActivatedType and appends to it afterwards. The type behind these calls now offers title as a property, probably because it moved to Kotlin or gained a Kotlin-style accessor. So the explicit getter calls need to become property access, which is idiomatic and lets the code compile. I keep the same null handling: the !! on the left and the safe call with the Elvis fallback on the right, so behaviour does not change.

The same swap is needed in the base terminal activity, in the settings fragment, and for isOffline and the sslErrorManager listener. Any other callers still need a search. A quick check should show that the analytics string is unchanged for a left-only layout and for a two-pane layout.